ReportDefinition holds settings for sums font and size, text wrapping in cells, a fixed header and value formatting, but writers can't read them and the fixed header can't be set. Writers need access so reports render as configured.

ReportDefinition already keeps the fields sumsFont, sumsFontSize, wrapTextInCells, fixHeader and formatValue. Next to them it has a setter for sumsBold and an accessor for sumsItalic that uses the bare field name. Nothing outside the class can read the newer fields, though, so writers that build tables or spreadsheets from a definition cannot pick up the sums font, its size, wrapping, the frozen header or value formatting. I will add plain getters for all five, plus setFixHeader, because callers need to switch the header on per report.

I am choosing get-prefixed names, including for the booleans, rather than copying the sumsItalic() style. They read more clearly at call sites and fit bean-style access. Whether the other four need setters, and how each field gets its default, still needs a look. A test should set fixHeader, read it back, and check that each getter returns the stored field value.